The Today screen fragment gets its context in two different ways. Some places use `requireContext2()` and others use the base fragment's context, which makes the screen harder to read and maintain. The flags passed to `loadCalorieBalance` on refresh events are also hard to follow. `isBalanceInfo` and `isBalance` don't say which records a refresh skips. The existing comment only repeats which event passes which flag. Please make the context use consistent and give these flags names that state what each event refresh leaves out. No user-visible behaviour should change.

The fragment reaches for a context in several places: the lazily built `BodyPartsAdapter`, the weight label styling in both the event handler and the header setup, and `todayStatsViewModel.loadTodaySteps` when Google Fit is connected. Each of these goes through `requireContext2()`. The base fragment probably already exposes `mContext`, so I'll use that throughout. Every access then reads the same way, and the unclear helper goes away from this screen. Before swapping, I still need to confirm that `mContext` is assigned before any of these run. The adapter is lazy and the label code runs from events and view setup, so a field set at attach time should be in place. If it is assigned later than that, the swap would be unsafe.

The second problem is the calorie refresh. Events 204, 206 and 800 call `calorieViewModel.loadCalorieBalance(isBalanceInfo = true)`, while 353 and 354 pass `isBalance = true`. The comment on those two events only restates which flag goes where, so nothing tells a reader what either flag does. As I understand it, one case reuses the eaten records and the other reuses the burned ones. I'll rename the parameters to `excludeEaten` and `excludeBurned` so each call site says what it skips. I'll also rewrite the comment to explain that 353/354 reuse burned records and 204/206/800 reuse eaten ones.

A rename is better than adding a mode enum or splitting the method. The call sites stay the same shape and only the meaning becomes explicit. The mapping must be exact: `isBalanceInfo` becomes `excludeEaten` and `isBalance` becomes `excludeBurned`. Swapping them would quietly reload the wrong half of the balance. The `loadCalorieBalance` signature in the calorie view model has to change in the same step. Any other callers of it also need a look, so none are left on the old names.

A test should check two things. First, events 204, 206 and 800 call `loadCalorieBalance` with only the eaten exclusion set, and 353 and 354 with only the burned exclusion set. Second, the weight label still gets the grey_333333 colour and din_bold font on the weight substring. It would also help to check that `loadTodaySteps` still runs only when connected.